The injector interface still declares an inject method for OnboardingFinishFragment, a step that is being dropped from onboarding. The remaining onboarding fragments should keep getting their dependencies, and the component should no longer reference the finish fragment at all.

Today the AppInjector interface imports onboardingsteps.OnboardingFinishFragment and declares inject(OnboardingFinishFragment). The component implementation overrides that method and, in injectOnboardingFinishFragment, sets the view model factory through OnboardingFinishFragment_MembersInjector. As long as the interface declares the method, the fragment and its members injector cannot go away without breaking compilation. So I remove the import and the declaration here, and in the same change I remove the override, the private helper and both imports from the component implementation. I keep the other inject methods exactly as they are. Another option is to leave the declaration in place and let it sit unused, but that keeps a dead dependency on the fragment, so I remove it.

Removing the declaration leaves an extra blank line between the PowerSaveMode and ActivityPermission declarations. That is harmless, though I may tidy it. Anything that still calls inject with the finish fragment, or navigates to it, probably needs a look before the class itself is deleted. For testing, the component should compile, and the remaining onboarding fragments, such as OnboardingDataFragment and OnboardingAllSetFragment, should still receive their view model factory.